The dialogs that inflate the shared info layout look up their OK card through `brinoria.localads_lib.R` instead of the app's own R class. This ties the dialogs to a library's resource class for an ID the app's layout should supply. Every such lookup should resolve against the app's own resources, so the card is found and themed.

In `PostInfoDialogRunnable`, the OK card is fetched with `brinoria.localads_lib.R.id.ok_card`. The title, `textView1`, and the other views in the same dialog use the app's `R`. The comment above the lookup already warns that `info_dia` must contain that library ID, or the cast view is null. If it is null, `setCardBackgroundColor` with the `CalendarUtils` theme colour fails right away. The same pattern of borrowing IDs from `localads_lib` and `diya_library` appears across many dialogs: Main_Add, Main_Event, Main_Rental, the rental and post task classes, and others.

I'll switch the lookup to the app's `R.id.ok_card` and make the same switch at every sibling call site, including the `cancel_card` and `btncancel` IDs. I prefer this to wrapping each lookup in a null check. A null check would hide a broken card instead of fixing the lookup. The app's layouts probably need to declare `ok_card` themselves, which I still need to confirm. After this, the comment about the localads_lib R class is out of date and should be corrected. A test should open this dialog and assert that the OK card is non-null and carries the theme colour.